The key handling in ClassicLiveTvStalker still compares key codes and actions against bare numbers such as 82 and 0. That makes the menu-key branch hard to read and easy to get wrong. It should use the named KeyEvent constants, matching the other live TV screens, with behaviour unchanged.

In the key handler of ClassicLiveTvStalker, the branch after the F4 check tests `keyCode != 82` and `event.getAction() != 0`. Those bare numbers are KEYCODE_MENU and ACTION_DOWN. The branches around it already use KeyEvent.KEYCODE_F4, KEYCODE_ZOOM_IN, KEYCODE_DPAD_CENTER and KeyEvent.ACTION_DOWN, so this one line stands out. A reader has to look up what 82 and 0 mean before they can follow the menu-key logic. ModernLiveTvActivity and NormalLiveTvStalker are getting the same cleanup of bare key codes and action values.

I only swap the literals for KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_DOWN. The negated condition and its grouping stay exactly as they are, so the menu key, or PortalUtils.menuKey on a down event, still skips the inner branch. I am not rewriting the condition into a positive form. That would be a logic change, and this work should change nothing in behaviour. A test or manual check should confirm that MENU, the configured menuKey, ZOOM_IN and DPAD_CENTER all still route as before.